Several methods in ImageRepository use local variable and parameter names that contradict what they hold. A current user is stored in a variable called `project`, the project DAO is called `element`, and an entity passed to `insertRecord` is called `contentValues`. This makes the lookup-by-path logic and the user-id fallback harder to read and review, and invites mistakes when someone edits these methods. The names should say what each variable holds. The behaviour, the public method signatures and their return values must stay exactly as they are.

In `findRecordByPath` and `listIdsByPath`, the result of `UserSession.getCurrentUser()` is a `Layout2` that the code treats as the user. It is held in a variable named `project`, and `project.getId()` becomes `userId`, or -1 when there is no current user. The `ProjectDao` from `DataRegistry.getProjectDao()` is called `element`. That same word names an `ASProjectEntity` in `findIdByPath` and `getRecordName`. `insertRecord` takes an `ASProjectEntity` but calls it `contentValues`, which suggests something else entirely. Because one name stands for different kinds of object, a reader has to check the types every time, and the "first id wins" step in `findRecordByPath` is easy to misread.

I will rename the variables to match their roles. The current user becomes `user`, the DAO becomes `projectDao`, and the entity becomes `record` wherever it is an `ASProjectEntity`. I considered a shared helper for the user-id fallback, since `findRecordByPath` and `listIdsByPath` repeat it. I am leaving that out on purpose. Renaming alone cannot change behaviour, and I want this change to carry no risk. Changing a parameter name in Java does not affect callers, so nothing outside this file needs to change.

Behaviour must stay exactly as it is. That includes the -1 user id when no one is logged in, -1 from `findIdByPath` when nothing matches, loading only the first id when several share a path, and `getRecordName` still not checking for null. No new tests are strictly needed. If any exist, they should still show that a null current user queries with -1 and that the first matching id is loaded.